The location coroutine class in the app.location package also runs three unrelated bodies: the trailer loading update, the staff and scanner update for ScToSc loading, and the unloading check camera update. Because of this, the location code depends on trailer, fuel, courier, scan, settings and country model types that have nothing to do with location. Location should keep only its own work, the location engine hand-off and the route publishing. The other three updates must keep producing exactly the same view-state copies as today, and any request that reaches the wrong place should fail loudly rather than be handled silently.

Right now LocationTaskCoroutine dispatches on kind across five bodies. Kind 0 sets the WbLocationEngine on the LocationComponent. Kind 3 publishes a list of routes into a MutableState when flag is true. Kinds 1, 2 and 4 are copy operations on view states. Kind 1 sets selectedTrailerTruck and isLoadingTrailer on TrailerLoadingViewState. Kind 2 builds ScToScLoadingStaffViewState from the CurrentTaskStatus staff member and the scanner flag. Kind 4 sets canCheck on UnloadingCheckViewState and sets isCamera by checking whether the DefaultSetting equals CameraSetting. Those three bodies are the only reason the file imports Country, CameraSetting, DefaultSetting, ScToScLoadingStaffViewState, CurrentTaskStatus, TrailerLoadingViewState and UnloadingCheckViewState.

The coupling goes the wrong way. Location is a low-level concern, yet any change to the trailer, fuel or scan view states touches it. I am moving kinds 1, 2 and 4 into their own class in the same package. That class carries the Country constructor and the shared (kind, value, continuation, flag) constructor, and its own copies of the create, invoke and invokeSuspend branches. Its bodies stay as they are: the same copy calls, the staffName fallback to an empty string, and the scanner and route-cell exclusivity. After that, this file keeps kinds 0 and 3 and only needs the Compose, coroutine and MapLibre imports.

I could keep the single when and only trim the imports, but that is impossible while the branches name those types. I could also split all five kinds into five classes. That would be a bigger change than the dependency problem calls for, and it would mean reworking kinds 0 and 3, which have no problem. Splitting along the line between location work and view-state work gives two cohesive halves.

One behaviour changes on purpose. Today the else branch in create, invoke and invokeSuspend silently treats any kind other than 0 to 3 as kind 4. After the move, else in all three places throws IllegalStateException with the message "LocationTaskCoroutine kind $kind waits in LocationTaskCoroutine.2.kt". A stray kind then shows up at once instead of being cast to DefaultSetting and UnloadingCheckViewState and failing later, or succeeding by accident. With the constructors that remain, this class can probably only be built as kind 0 or 3, so the throw should never be hit in normal use. The paths for kinds 0 and 3 in create, invoke and invokeSuspend stay as they are.

The callers still need a look. Anything that builds this class through the Country constructor or the four-argument constructor for the trailer, staff or unloading-check updates has to construct the new class instead. If any site is left behind, it will either fail to compile or, if it reaches the old class some other way, hit the new exception. I also need to check that nothing reads value0 or value1 on this class expecting a view state.

For tests, I want kind 0 to still install the engine on the component, and kind 3 to publish the routes only when flag is true. In the moved class, kind 1 should copy the country and flag into the trailer state. Kind 2 should produce an empty staff string when the staff member is null. With flag true, it should set selectRouteCellVisible false and hasBarcodeScanner true, and reset isLoading, scanTime and isError. Kind 4 should set isCamera true only for CameraSetting. A test that drives this class with a kind other than 0 or 3, if one can be arranged, should expect the IllegalStateException.